The `getItemOffsets` override in `RibbonItemDecoration` uses terse parameter names (`rect`, `v`, `s`) that do not match the names RecyclerView's `ItemDecoration` declares. This makes the override harder to read and can draw Kotlin warnings about mismatched parameter names. Behaviour must stay exactly the same.

Right now `getItemOffsets` receives its arguments as `rect`, `v`, `parent` and `s`. It returns early when there is no adapter. It also returns early when `getChildAdapterPosition(v)` gives `NO_POSITION`. Otherwise it sets `rect.right` to 0 for the last item and to a non-zero offset for the other items, which the comment says must match the 12dp shift in `onDraw`. Only `parent` matches the supertype's parameter name. The others are abbreviations, and `rect` hides that this is an out-parameter the method fills in. Calling them `outRect`, `view` and `state` lines the override up with the declared signature and makes the intent clearer.

This is a rename only. I change the two uses inside the body, the adapter-position lookup and the `right` assignment, and leave the logic and the 12dp comment alone. No callers need to change, because RecyclerView calls this method positionally. Existing offset tests should still pass as they are: no right offset on the last item, no change for `NO_POSITION` children.